The shoot-position control in the game UI reads badly. The button that opens the drag adjustment is called `obtainButton`, which says nothing about spin, and the touch handlers take their input as `samp`. In the clamping code a variable named `len` actually holds an angle, and a comment has to explain that. There are also casts that do nothing. I'd like names that say what each thing is and no redundant noise, with no change in behaviour: the same taps, drags, clamping, stored offsets and drawing.

The class keeps a `CCButton` that opens drag adjustment, plus two handlers. `handleButtonTouch` attaches the input to the button on a down that hits it, and returns true when an attached touch is released. `handleDragTouch` runs only while `adjusting` is set. It takes ownership on any down, adds up relative motion into `dragX` and `dragY`, and clamps that to a radius of 133. On release it scales the drag by `offsetScale` into `offsetX` and `offsetY`. `show` draws the button and the FRAME_PUTBALL marker, offset from the button's position.

The problem is readability, not behaviour. `obtainButton` is misleading for a control that sets where the cue strikes the ball, so I'm renaming it `spinButton` everywhere: the field, the constructor, `handleButtonTouch`, `initDefault`, and the check and both sprite calls in `show`. The field is public, so I still need to search the rest of the project for any outside reference and update it. The `samp` parameter becomes `input`. The same rename is going through the angle and power handlers, so every `CCInputSingle` handler reads the same way. In the clamp, `len` holds `Math.atan2(dragY, dragX)`, which is an angle, so I'm calling it `angle`. The comment can then drop its apology and keep only the example that (200, 0) becomes (133, 0).

A few casts do nothing. `dragX += (float) (touchX - this.touchX)` adds a value to a float field, and the compound assignment already converts it. In `setBounds(603, 408, 70, 70, (int) 35, (int) 35)` the literals are already ints. Removing these casts changes no values. The int subtraction happens first either way, and then it widens to float exactly as before. I'm deliberately leaving everything else alone, including the larger questions the comments raise. One is that `handleDragTouch` takes over a down that `handleButtonTouch` has just attached. Another is that a release outside the button still counts, because the release check does no hit test. Changing either would be a behaviour change, and that doesn't belong in a rename.

Some things need care. In `handleDragTouch` the local variables `touchX` and `touchY` inside the move branch hide the fields of the same name, and the code uses `this.touchX` to tell them apart. I'm keeping that `this.` qualification intact while editing nearby. In `show`, the marker's x offset is multiplied by `screenScale` and the y offset is not. I'm carrying that over unchanged and not fixing it in passing.

The sibling files get the same kind of treatment. `samp` becomes `input` in `CCGameUI_ShootAngle` and `CCGameUI_ShootPower`. In the angle code `powerConst` becomes `pixelToMeter`. In the power code `result` becomes `numberShift` and `widthY` becomes `sourceHeight`. The table's `ui` field becomes `ballRenderer`, and its body iterator gets a type parameter. In the discus code the constant `w` and `h` locals are inlined. These all need the same check that no outside caller refers to a renamed public field.

Tests should show that behaviour has not moved. A down on the spin button followed by an up should return true, including when the up lands outside the button. A drag of (200, 0) while adjusting should clamp to (133, 0), and the stored offset on release should be that drag times 0.17669173, which stays within the 23.5 px radius. `dragX` and `dragY` should carry over into the next adjustment. It would also help to check that `initDefault` still sets the button's frames, its bounds 603, 408, 70, 70 with the 35, 35 centre, and its depth of 3.